When the app syncs with the server, data it has already stored comes back again and piles up as duplicates. Assignments, exam results, notices, gallery likes, GPS settings and the rest show twice or more after repeated syncs, because each sync adds rows instead of taking the place of the ones the server already sent. Tables that come from the base database already avoid this, but the tables created by later schema upgrades do not. Existing installs should upgrade so that a re-sent server row replaces the stored one, with no duplicates left over.

The sync writes through bulkInsert with a replacing insert. That only replaces when a uniqueness constraint catches the clash. The base database's tables carry their keys in schoolA2Z.sql, but the tables created by the upgrade steps in onUpgrade have none. So on those tables every insert lands as a new row, and each sync adds another copy of data that was already there. The doc on saveGpsSetting in the data access class says it outright: it inserts a GPS setting "without removing earlier ones".

I don't want to delete first in each save method, and I don't want to rewrite every CREATE TABLE step either. Instead I'll add one upgrade step that gives each affected table a unique index on the columns the server uses to identify a row. Usually that is the server row ID, plus the student ID and the database ID where the same server ID can come back for different students or schools. Some tables only need the ID, for example some of the attachment tables and tbl_GroupMaster. Others are keyed on something other than an ID, such as tbl_BranchAssociation on BranchId and ActionName, and tblPaymentDetails on Branch_ID, Student_ServerID and GatewayType. I'll keep these as "Table (columns)" strings and loop over them. Each index is named key_ plus the table name, cut from the string up to the first space, and built with CREATE UNIQUE INDEX IF NOT EXISTS. That keeps the step idempotent and lets it cope with an index that already exists.

Wiring it in means a new case 53 at the bottom of the onUpgrade switch that calls createSyncKeys. DATABASE_VERSION goes from 53 to 54, and the constructor comment gets updated so it still says the version is one above the highest case. The cases fall through, so older installs run every step up to this one. I still need to check whether onCreate reaches these tables through onUpgrade or some other path, so fresh installs also get the keys.

The main edge case is existing installs that already hold duplicates. Creating a unique index over rows that clash will fail, and I need to check what executeQuery does when a statement fails. If it swallows the error, the upgrade finishes but that table gets no key and keeps duplicating. If it throws, the upgrade aborts. Either way the step probably has to remove the duplicate rows, keeping one per key, before building the index. NULLs in key columns are another case: SQLite treats NULLs as distinct in a unique index, so rows with a null student or database ID still won't be replaced. The column names also have to match each table's real schema exactly, mixed case included, such as databaseID and DatabaseID, and spellings like ExameID and Assignement. A misspelt column makes the CREATE fail.

Beyond the helper, the save methods whose documentation promised to keep earlier rows need their docs updated, as saveGpsSetting's now does. Any caller that relied on keeping several rows under one key, such as history or per-day rows sharing an ID, needs a look, because those rows will now overwrite each other. I should also check that any save method returning the parsed row id still gets a sensible id after a replacement.

Tests should open a version-53 database holding sample data, including duplicates, and upgrade it to 54. Afterwards each listed index should exist, and a repeated bulkInsert of the same server row should leave one row rather than two. Rows that differ only in student or database ID should stay separate. I'd also have the test walk every key string and confirm each table and column exists, so a misspelling can't drop an index unnoticed.